The cover flow animator is hard to follow because several names say something other than what the code does. The method that starts a flow does not draw anything; it only asks for the covers in the visible window. Inside it, and in the scroll loop, each visible item is "deselected" when it is really having its cover requested. The per-item variable `diffColumn` actually selects the upper or lower row. `getCurrentIndex()` returns a column, not an item index, and callers multiply it by two. I want names that match what the code does, with rendering behaviour left exactly as it is.

Right now `renderVisibleItems()` sets `renderer.highQuality = true`, works out a start/end window and, for each `i` inside that window, calls `renderer.deselectItem(i)`. It draws nothing. The scroll path does the same: inside the window it calls `deselectItem(i)` and then `drawItemStatic(i, position)`. The comment there already says the other items only get `updateItemCover(i, true)`, so this whole area is about asking for covers, not about selection state. A reader who sees "deselect" will go looking for selection logic that is not there. I'm renaming the animator method to `requestVisibleCovers()` and the per-item call to `renderer.requestItemCover(i)`. The renderer method that currently answers to `deselectItem` probably has to be renamed at the same time, or the call will not compile. I still need to check its body and its other callers before I rely on that.

In `drawItem` and `drawItemStatic`, `diffColumn` is set to `1 - index % 2` and then flipped. Values below 1 become 1 and everything else becomes 0. The net effect is that odd indexes get 1 and are translated to y 1.5, and even indexes get 0 and go to y -0.5. The existing comment already calls these rows. The value also feeds `drawBlended(diffColumn == 0)`. So it is a row selector and has nothing to do with a column difference; `row` is the honest name. I'm tempted to collapse the computation to `index % 2`. I'm leaving the arithmetic as it is so that this stays a rename with no behaviour change, and any simplification can be reviewed on its own.

`getCurrentIndex()` returns `scrollPosition / 1000`, and its own comment says it is a column, not an item index. Every caller in the renderer turns it into a position with `* 2 + 1`. The name invites someone to pass the result straight into an items list, which would be wrong. `getCurrentColumn()` makes the conversion at the call sites read correctly. In the renderer's FLOW_ON branch, the local `currentIndex` holds that converted value, and it becomes `position` to match what it is passed as.

A pure rename means the other call sites must move together with the animator. `StartFlowTask` calls `renderVisibleItems()`. The renderer's FLOW_ON, FLOW_OFF and FLOW_TOUCH branches call `getCurrentIndex()`. There may be further callers elsewhere, so I'll search the project for all three old names, and for `deselectItem`, before finishing. While I'm in the renderer I'll also give `bindViews` parameters and the two label tasks names that say what they hold. I'll confirm that the label helper names used by the FLIP_IN/FLIP_OUT branches match methods that actually exist.

There are no runtime edge cases to add, because every comparison and bound stays as it is. That includes the `start`/`end` window test, the `renderer.items.size() < 4` check, the `fadeProgress % 1000 != 0` blend test, and the `renderer.loaded` guard. The one risk is a missed caller, especially through reflection or a string name. The compiler catches the rest.

A test should pin down the behaviour the new names describe, so a later edit cannot quietly diverge from them. `getCurrentColumn()` should return `scrollPosition / 1000` for several scroll positions. For indexes inside the window, `requestVisibleCovers()` should ask the renderer for covers and nothing else. Odd indexes should land in the upper row at y 1.5 and even indexes at y -0.5, with `drawBlended` receiving true only for even indexes. Together these fix the current behaviour across the rename.